In the 记录 tab, each history card has to show its body: time, hand type and win method, the four deltas, the note and the 删 button. That body is now a plain composable that takes a record. The card must render it for every row, and 删 must remove only that row's record.

Today `HistoryItemContent` builds the `Card`'s content through `composableLambda(composer, 2115322830, true, HistoryCardContent(fmt, record, vm))`. That hands over the result of calling `HistoryCardContent`, not a lambda. Now that `HistoryCardContent` is an ordinary `@Composable` function taking the formatter, record and view model, that argument is no longer a content block. The card body would either fail to build or be called outside the card. The `Card` call itself also sits in a function driven by an explicit `composer`, not in a composable scope.

I'll pass `content = { HistoryCardContent(fmt, record, vm) }`. I'll wrap the `Card` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing `composer` and 0. This keeps the surrounding `startReplaceableGroup(363739069)` and `endReplaceableGroup()` paired around the card, as the comment demands, and drops the hand-picked lambda key. The `composableLambda` import goes and `Composable` comes in.

A test should check that each record's card shows its own fields. It should also check that 删 on one card leaves the other records in place.